During a tournament the game can report scores, push messages, register synchronized events and end or forfeit in quick succession. Today each of these calls goes out on its own asynchronous request, so the server can receive them in a different order than the game sent them. A burst of score reports can leave the server holding an older score, and an end or forfeit can overtake the last score. Tournament calls should reach the server one after another, in the order the game made them. Other API calls should stay as fast as they are now.

Every call in ApiClient goes through post, which hands a new ApiRequest to AsyncRunner.runAsync. Nothing stops several of those requests from being in flight together, so two reportTournamentScore calls made back to back can land at the server in either order. This matters more now because the session's pulse no longer takes the current player's state and score from the server reply. The game's last report has to be the one the server keeps, since the other players see that value. The same reasoning covers tournament/message, tournament/sync, tournament/end and tournament/forfeit: the end must not overtake the final score, and messages should arrive in order.

I'll give the five tournament calls a private postInOrder that submits to a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With a core size of 0 the executor still starts one worker when work arrives and none is running, so the queue drains on one thread, one request at a time. The thread exits after a minute idle, which a single-thread executor from Executors would not do. I won't serialize post itself, because fetchProfile and the other non-tournament calls have no ordering need and shouldn't wait behind tournament traffic. Sequence numbers on the server side would also work, but they mean a protocol change for something the client can guarantee alone.

Some details need checking. The submit call casts ApiRequest to Callable<Void> to pick that overload. I need to confirm that ApiRequest really implements Callable<Void> and that its call performs the request synchronously; otherwise the next request won't wait for the previous answer. submit wraps failures in a Future nobody reads, so a failing request won't kill the worker, and later calls still go out. I still need to check how ApiRequest reports errors to the callback. serverAddress is read when the request is queued, not when it runs. I should also look at which thread the callbacks run on, since they now come from this worker rather than from AsyncRunner.

The existing test should report scores 1 through 40 in a tight loop instead of a single 40, and then expect the server to hold 40 while PLAYING. With unordered posts that would fail from time to time. The new test for leaving the live results early covers the session's stopPulse now telling the end itself. It also checks that the reported 80 survives as the player's result, which again relies on the game's own score not being overwritten.